Several view models still fetch static localized labels through `getString2` instead of the standard `getString` lookup. Examples are modal close buttons, quick action titles, unit labels and dismiss buttons. These call sites should use the ordinary string accessor so that the resource helper has one consistent way to read plain strings.

In this view model, three places wrap a fixed resource string in `Observable.just`: the expand-all toggle title in the boolean setting item, `getSaveTitle`, and `getSubtitleText`. All three go through `resources.getString2`. The same pattern repeats across the Nest household mapping, partner modals, quick action items, dialog models and the time and calendar settings. Those use `resources`, `resourceHelper` or `translator`. None of these call sites passes format arguments; each passes only a resource id.

The fix is a straight rename to `getString` at every call site, across the whole project at once, so no caller is left on the old name. I am not adding a wrapper or an alias, because that would keep two accessors alive. I still need to confirm that `getString` on each helper type takes a single resource id and returns the same text, so the labels stay the same. Any tests that mock these helpers probably stub `getString2` and need updating to stub `getString`. A test should check that, for example, `getSaveTitle` emits the close-button string.